Several UI test classes each keep their own private copy of the same helper. It scrolls a RecyclerView to a position, lays it out at phone size and returns that row's view. The copies can drift apart. There should be one shared helper that every test uses.

In R3NtkJobsTest, the private row(RecyclerView, int) scrolls to the position, measures the list at 1080 by 1920 with EXACTLY specs, lays it out at the same bounds and returns the view holder's itemView. LocalAlbumJobsTest has the same method, with the parameter named i instead of position and its own Javadoc. RoveR2FourKSettingFragmentTest repeats the body too, but first calls ShadowLooper.idleMainLooper(). I'll move that body into AppTestSupport as a public static row, since that class already holds shared test plumbing. AppTestSupport then needs the RecyclerView import.

In the two jobs tests I'll remove the private copy and statically import AppTestSupport.row, so the existing call sites, such as the names helper in R3NtkJobsTest, don't change. The settings fragment test keeps its own wrapper, because the looper idle comes first. The wrapper just delegates after idling. Behaviour should stay identical, so the existing assertions on row text are the check. There's still a null holder if a position isn't laid out, as before.